The settings tests check that the app's connected and wifi flags follow connectivity broadcasts, but nothing shows that the app actually routes its requests through the proxy the platform reports once the device switches to a mobile network. The first-run guide test also clicks through each layer without checking that every layer shows an image. I want both covered. A request made from settings while on mobile data should go out through the configured HTTP proxy, and each guide layer should show a picture before it is dismissed.

The connectivity test currently moves the shadowed ConnectivityManager from no network to wifi, sends CONNECTIVITY_ACTION, idles the main looper, and asserts NetConnChangeReceiver.isConnected and isWifi. It stops there. I want to go one step further: switch the active network to a connected TYPE_MOBILE ShadowNetworkInfo, broadcast again, and then prove that a request really leaves through the proxy. The plainest evidence is a local ServerSocket on an ephemeral port, named in the http.proxyHost and http.proxyPort system properties. After that I call openSettings() and wait in accept(). If the client honours the proxy, accept() returns. If not, the 20000 ms socket timeout throws, so the test method now needs to declare throws Exception.

These system properties are process-wide, so I clear them in a finally block to keep other tests from picking them up. Try-with-resources closes the socket. I only accept and close the connection; I don't parse the request, because what matters is that the connection is attempted. Whether openSettings() issues a plain-HTTP request on its own still needs a check, since an HTTPS request might use different proxy properties. The app side may also need changes so that its HTTP stack reads the platform proxy when on mobile. That lives outside this test.

For the guide test, I cast each layer to ImageView and assert getDrawable() is non-null before clicking it. That catches a layer that is missing its image. It assumes all four ids are ImageViews, which I should confirm in the layout.